The PDSC model classes each spell out XML element names, attribute names and the boolean text "1"/"0" as literal strings. This happens in the parsing constructors and again in the code that writes nodes back out. Examples are the debug configuration's "debugconfig", "default", "clock" and "swj", and the same repeated spelling in algorithm, memory and debug port. A typo in one place would silently break the round trip between reading and writing. I want every class to take these names and boolean values from one shared definition, so reading and writing always agree. The XML produced must not change.

Right now the DebugConfig constructor checks that the node name equals "debugconfig". It then reads the "default", "clock" and "swj" attributes into m_sDefault, m_sClock and m_sSwj when they are present. addNode creates a "debugconfig" element and sets each attribute only when its value is non-empty and differs from DefaultProtocolStringCte, DefaultClockStringCte or DefaultSwjStringCte. isSwj returns true only when m_sSwj equals "1". setSwj stores "1" or "0". So each name appears as a literal in both the read path and the write path. Algorithm, Memory and DebugPort follow the same pattern with their own literals.

The class already implements PdscXmlConstants and uses its default-value constants. The natural fix is to put the element name, the attribute names and the PDSC boolean texts in that interface next to those defaults, then refer to them everywhere. I could define private static finals inside each class instead, but then "default" would exist several times over, in DebugConfig, Algorithm and Memory. Shared attributes such as "default", "start", "size" and "Pname" belong in one place. DebugPort switches on node names, so its element constants have to be compile-time constant Strings to work as case labels. Interface fields qualify, as long as each is initialised with a literal.

Edge cases: behaviour must stay exactly the same. isSwj compares against the true text, and the true text has to be exactly "1". Any other value, including "true", still gives false. setSwj(false) must still store "0", which means the false constant is "0". I also need to leave the default-omission logic in addNode alone, so a value equal to the default is still not written out. It matters that these names hold the same text as before: "debugconfig", "default", "clock", "swj", "algorithm", "memory", "debugport", "__dp", "jtag", "swd", "Pname", "RAMStart", "RAMSize", "init", "startup", and "id" for the memory index. Case counts here. The interface needs all of them added, and the other model classes still using literals probably need the same pass.

A test should parse a debugconfig node with swj="1" and a non-default clock, then check isSwj and the getters. It should then call addNode and compare the attributes with the input. A second case should use default-valued attributes and check that they are left out. Setting swj to false should serialize as "0" whenever "0" is not the default swj string. A node with a different element name should still take the else branch unchanged. Similar round trips for algorithm and memory, with "default"/"init" set to "1" and to other values, would pin down the boolean handling.